Call sites of AlertDialogBuilder use clashing names for the same actions: setConfirmText, setCancelText and onConfirm in one place, confirmListener or setPositiveButton elsewhere. This makes the dialog code hard to read and keep consistent. The builder should be used through a single, uniform naming everywhere.

In SettingsClickListener, the clear-sticker confirmation builds an AlertDialogBuilder and sets its button labels with setConfirmText and setCancelText. It then assigns an ExtraSupplier(2, chatSessionOptionsFragment) to onConfirm. Other callers reach the same builder through confirmListener, onConfirmListener, setOnConfirm, listener, positiveAction and more. So the builder is reached under many aliases for one concept, and every call site has to learn its own spelling. I am settling on the positive/negative vocabulary the builder already exposes in places, such as setPositiveText and setNegativeText. Here that means setPositiveText, setNegativeText and the positiveListener field. I prefer these to the confirm/cancel names because the positive/negative form is already in use, and because it lines up with Android's own dialog terms.

The behaviour here should not change. The labels stay must_use_vip_2 and cancel_2, the same supplier runs on the positive button, and the options sheet still closes after the dialog appears. Every other caller needs the same renaming, and the old aliases then need a check so none linger. A compile of all callers plus a check that the confirm action still fires would pin this down.